After the beauty bar is hidden and shown again, its seek bar stops working: the bar is not registered again, so drags no longer reach the beauty view. The seek bar should keep working however many times the bar is shown and hidden.

BeautyBarView overrides bindSeekBar and only calls seekBarHelper.attach(recyclerView, 500L, 17). It never calls super, so the registration the base class does on bind is skipped. releaseGuide removes the bar when it is hidden, so after the first hide nothing registers it again. I call super.bindSeekBar first and attach to recyclerView afterwards. That order probably lets the recyclerView anchor win over the default that BaseSeekBarView now sets in onFinishInflate (the first child, offset 0, no gravity). It is better than moving the registration into the helper, because the base already owns it. The attach still depends on recyclerView, which is set only in onFinishInflate, so bindSeekBar must not run before inflation.

The tracking callbacks are renamed to onStartTrackingTouch and onStopTrackingTouch in the base and in AdjustBarView. I need to rename them here too, or these @Override methods will not compile and beautyView will stop getting start and stop events. The other subclasses still need a look. A test should hide and show the bar twice, drag the seek bar, and check that beautyView receives both tracking events.